In the network-change handling of ActionHandler, the connection-type check compares `info.getType()` against the bare numbers 2 and 3. Readers can't tell which network types are being skipped. The check should say what it means so the code can be reviewed and maintained, with behaviour unchanged.

When a connectivity change arrives, the handler pulls out a NetworkInfo. If it is null, it logs a warning. Otherwise it logs the info and returns early when `info.getType()` equals 2 or 3. In Android's ConnectivityManager those values are TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL. These are auxiliary mobile connections, not ones the push channel should react to. The raw literals hide that intent. I'll compare against the named framework constants instead. That needs an import of android.net.ConnectivityManager next to the existing NetworkInfo import. It matches the same cleanup happening elsewhere, such as the Intent flags, Cipher modes, Base64 flags and telephony network types.

The constants are compile-time ints with exactly these values, so behaviour doesn't change. Both types are deprecated in newer APIs, but they still exist and compile, so this is acceptable. A test should feed NetworkInfo instances of type MMS and SUPL and confirm the early return. It should also feed WIFI and MOBILE and confirm processing continues.